Code that lists spaces and space members gets the current space id from several helpers in the deeplink package, such as DeepLinkSpaceHelper and DeepLinks. Views and view models that have nothing to do with deep links therefore depend on that package, and each screen may ask the question a slightly different way. I want one lookup of the current space that comes from the account repository, used the same way everywhere. The grid bottom sheet's space rows should keep looking exactly as they do now.

In the grid bottom sheet's item view holder, each bind sets tvAllMember to VISIBLE only when space.id equals DeepLinkSpaceHelper.currentSpaceId(accountRepository) and showAllMemberLabel is true. It then sets the name and a click listener that calls onClickSpace before dialog.dismiss(). It tints ivIcon with getIconColor(space), and only in dark mode tints the container background with getBgColor(space). The only reason this row depends on the deeplink package is the space id lookup, and other screens do the same lookup through different helpers (DeepLinks.currentSpaceId, foregroundSpaceId).

The current space is account state, so I am adding a currentSpaceId() extension in domain.repository and calling accountRepository.currentSpaceId() from here. I prefer that to pointing every caller at one of the existing deeplink helpers, because that would keep UI code tied to deep linking. I am also reading the colors as properties, space.iconColor and space.bgColor, in place of the getIconColor and getBgColor functions in ui.organization. Any other callers of those functions still need a look. I am writing the item binding as this.binding so it is clear the row's GridBottomSheetItemBinding is meant, not the sheet's own BottomSheetWithTitleBinding. Behaviour must not change: the id is still read on every bind, the label still needs both conditions, the click callback still runs before dismiss, and the background is still tinted only in dark mode.

SpaceUserListViewModel, FriendViewHolder and ConvoUserViewHolder need the same switch to the new lookup. Once nothing uses the deeplink helpers, they can probably go. A test should bind a space whose id matches the current space with showAllMemberLabel on and with it off, and a non-matching space. It should check that the label shows only in the first case, and that the icon tint equals space.iconColor.